The Auction wrapper only exposes the manager's calls and system records. Code holding an Auction, such as the bidding advisor, cannot read the table's calls as call history. It cannot look up a player's bidding style level or tell observers that the record changed. It has to reach into AuctionManager directly. Auction should offer these itself.

Today Auction wraps an AuctionManager. It copies the manager's calls into a list and keeps manager.systemBids as records, and that is all it offers besides methods like isComplete. Code that holds an Auction and needs more still has to reach through to the manager. That covers the advisor's view of the calls, the seat's style level, and publishing a change. UserBids, for example, calls auction.positionOf on the manager to record a bid. I want Auction to be the single thing such code depends on.

I'll keep this to thin delegation. I'll build a history.CallHistory from the manager once, in the constructor, alongside calls and records. positionOf(Seat, Integer) passes straight to manager.positionOf, so a null dealId keeps whatever meaning the manager gives it. notifyChanged calls manager.publish. One edge case: the history is built at construction, so whether it tracks later calls depends on whether CallHistory reads the manager live, and that needs a look. A test should check that positionOf and notifyChanged reach the manager unchanged.